When I come back to the violation list, it reloads whatever page I was last on, not the first page. The list can then look wrong or stay flagged as having no more data. A failed page load also advances the page counter permanently. And a response arriving after the view is destroyed can crash. Returning should show fresh first-page results, and errors should be recoverable.

Right now onResume calls findXingInfoList with whatever value page holds. After scrolling, coming back refetches a later page instead of starting over. If the earlier load set the no-more-data state on refreshLayout, that state persists, so loading more is blocked. I'll reset page to 1 and call setNoMoreData(false) before fetching. The onError callback only finishes the loading animations. The page increment probably happens before the request, so a failed load-more skips a page. I'll decrement page when it is above 1, so page 1 never drops below 1. This needs a check against where page is incremented.

Both callbacks dereference refreshLayout unconditionally. If the response arrives after the view is torn down, it is likely null and would crash, so I'll return early when it is null. In onError the page rollback happens before that early return, so the counter stays correct either way. In onSuccess totalPage is still parsed before the check. A test should pin down that resume always requests page 1 and clears no-more-data, that a failed page-2 request leaves page at 1, and that callbacks arriving after view destruction do not crash.